Several Robolectric test classes each carry their own copies of small helpers, such as reading the latest alert dialog's message and confirming it with the positive button. The wash tests duplicate these privately. The suite should share one set of helpers so all tests read dialogs and confirm them the same way.

Right now the wash test class defines two static helpers of its own. message() returns the latest AlertDialog's message as a String, or null when there is no dialog. confirm() clicks the positive button and then calls waitFor(() -> true) to let the looper run. They exist only because the shared base class, AppTest, lacks them, and other tests such as the profile test spell out the same ShadowAlertDialog calls inline. I am moving login, user, pref, post and the dialog helpers into AppTest, so the wash test's private copies would shadow the shared ones and have to go. The AlertDialog and DialogInterface imports go with them, while ShadowAlertDialog stays imported for now.

The shared versions should probably keep the null-on-no-dialog behaviour. Callers in the wash test that check for an absent dialog depend on it. Confirming should also keep idling the main looper so its results are visible afterwards. The tests themselves pin this down, so the wash tests passing unchanged against the shared helpers is the check.